The lucky draw repository interface, and other contracts and repositories in the app, import RxJava's Observable under the unclear alias o_2 (and ObservableSource as r_2). Signatures are hard to read and inconsistent with normal Kotlin style. These files should use the real type names.

Today LuckyDrawRepository imports io.reactivex.Observable as o_2 and declares verifyCode, getPreviousEventUserInfo, getLuckyDrawParticipant and participateLuckyDraw as returning o_2 of Unit or LuckyDrawUserInfo. The alias hides which reactive type is meant, so a reader has to check the imports to know it is an RxJava Observable and not something else. I mean to import Observable directly and write Observable in each signature. Because only the alias changes and the type stays the same, implementers and callers see identical types. The KDoc on verifyCode stays as it is.

The same alias appears in DefaultLuckyDrawRepository, EventRepository, AboutUsContract, the lucky draw event details contract and a settings helper that also aliases ObservableSource as r_2. I want to change them together so the codebase stays consistent, including comments that name o_2, like the one in the settings helper. There is no behaviour to test. The check is that the project compiles and that no o_2 or r_2 reference remains. Other files probably use these aliases too, so I will search for them.